The test harness grants a hand-picked list of five permissions to the Robolectric application. Any screen that needs a permission the app requests but that list leaves out fails under test, or behaves differently than it does on a device. The new document-photo browsing test needs this. The harness should grant whatever the app actually requests, so tests stay in step with the manifest.

Right now AppHost's setup calls shadowOf(app).grantPermissions with a fixed list of Manifest.permission constants: READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE, INTERNET and WAKE_LOCK. The manifest probably requests more than this, likely storage or camera access now that DocumentCamera reads images through the content resolver. Anything outside the list is not granted in tests. Adding one more constant would fix today's case, but the list would drift again the next time the manifest changes.

Instead I read requestedPermissions from app.getPackageManager().getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS) and pass that array straight to grantPermissions. That makes the manifest the only source of truth, and the android.Manifest import becomes unused. getPackageInfo throws a checked NameNotFoundException, so the enclosing constructor has to declare or handle it; I still need to check its throws clause. If requestedPermissions could be null, grantPermissions would misbehave, but the app does request permissions. DialogTest's photo browse/delete/return test will exercise this path.